On devices set to locales that use a comma as the decimal separator, such as German or French, the payment amount sent in the pay request comes out as "12,34" instead of "12.34". The payment side probably rejects this or misreads it. The amount string must always use a dot, whatever the device locale is.

In createPayReq, the amount in cents is turned into a decimal string with String.format("%.2f", ...). That form of String.format uses the default locale. On a device whose locale uses a comma as the decimal mark, the formatted value gets a comma instead of a dot. amountStr then goes into the PayReq, and the payment backend almost certainly expects a dot. The fix is to pass an explicit Locale to String.format. Locale.US fits here because it always uses a dot and has no grouping in "%.2f". This needs a java.util.Locale import. I am keeping the existing float cast and the divide by 100.0 as they are, because the only goal here is a stable separator.

Other files in the project may format amounts the same way, and they probably need the same treatment. Each one still needs a look. A test should set the default locale to something like Locale.GERMANY, build a PayReq for an amount such as 1234, and check that the amount string is "12.34". It should also cover a zero amount, which should give "0.00".